The base activity has a public flag, `uiHidden`, that subclasses read to learn whether the system bars are visible. It is set to true when the bars appear and back to false when they are hidden again, so its name means the opposite of what it holds. Subclass authors reading it get the logic backwards. It should be renamed so its meaning matches its value, and every subclass that reads it updated to match. While in this code, the bare API-level numbers in the version checks should be written as named Android version constants so the gates are easy to read.

Right now `BaseActivity` keeps a public boolean `uiHidden`. It starts false in the constructor. In the system UI visibility listener inside `enableImmersiveMode`, it becomes true when the navigation bar flag is clear, which is exactly when the bars are showing. The `scheduleHide` callback sets it false again just before reapplying `uiFlags`. The periodic `hideRunnable` reapplies the immersive flags only when `!uiHidden` and the decor view holds just the layout and immersive flags. So the field really means "the bars are visible", and the inline comment even has to explain that subclasses see it as true while the bars show. Code written against this name will naturally guess the wrong meaning.

I will rename the field to `uiShown` and leave its values and every place it is assigned exactly as they are. The only other way to get a matching name would be to invert the logic and keep calling it `uiHidden`. That means flipping each assignment and the test in `hideRunnable`, which is more work and more risk for a field that subclasses already read in its current sense. A plain rename keeps behaviour identical. The constructor still sets it false, the listener still sets it true when the bars show, `scheduleHide` still clears it, and the runnable still skips the re-hide while it is set. I will rewrite the comment to use the new name as well.

Because the field is public and other classes probably read it, likely through `onUiVisibilityChanged` overrides, the rename breaks any subclass or outside code that uses `uiHidden`. I need to search the project for every use and update each one, keeping its current sense, since the value itself does not change. Any reference I miss will fail to compile, so nothing can go stale without my noticing.

In the same pass I will replace the numeric SDK checks with named constants. The status bar check `sdkVersion >= 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. The `>= 19` checks in `enableImmersiveMode`, `onPause` and `onResume` become `Build.VERSION_CODES.KITKAT`. Those constants stand for levels 18 and 19, matching the "API-level 18+" and "19+" comments, so the thresholds stay the same. The comparisons need `Build` imported; the import block is not in these hunks, so I will check that the import is present and add it if it is missing. If `sdkVersion` has any other numeric comparisons elsewhere in the file, I will convert those too so the style is consistent.

A test should confirm that the rename keeps behaviour the same. When the system bars appear on API 19+, `uiShown` should be true and `onUiVisibilityChanged` should fire. After the hide callback runs, it should be false and `uiFlags` should be reapplied. While `uiShown` is true, `hideRunnable` should not reapply the flags. On pause, the runnable should be removed and `paused` set. On resume, `paused` should clear and the hide should be rescheduled. Below API 19 none of the immersive branches should run.